The screen-load callback in the detail view screen listener takes a parameter named `p`. That name says nothing about what the value is, and the code that updates the current screen is harder to read because of it. The parameter should have a name that says it is a screen index.

Right now `onItemLoaded(int p)` compares `p` against `activity.currentScreen`. When they differ it resets the screen id to -1, then writes `p` into `activity.currentScreen` and into `screenView.setmCurrentScreen`, and then calls `onScreenChanged`. The comments already describe the value as a screen ("re-reporting the current screen"), but the bare `p` leaves the reader to work that out. Naming it `screen` makes the assignments to `currentScreen` read naturally.

This is only a rename inside the method. The parameter is local, so callers and the `LoadMoreListener` interface signature are unaffected, because Java ignores parameter names when matching overrides. I'm leaving the ordering alone: `setCurrentScreenId(-1)` still has to run before `currentScreen` is overwritten, and the follow-up load still has to come after the assignment. No behaviour changes, so existing tests should pass unchanged and no new test is needed.